The home page's ad slots 2 to 5 may leave some places showing the layout's sample text, such as "标题", "副标题", "众筹商品" or "￥0", instead of the server's ads. Every place in those slots should show the server's data, and the home page test should catch any place that does not.

Today homePageShowsTheServersAdsAndCircles starts the app with returningStart and waits for a fixed set of strings: the banner's "华美实木家具厂", then "推荐工厂", "推荐门店", "设计服务", "橡木三人沙发众筹", "￥2980" and the two official circles. Those are probably slot headings plus one item. The test passes as long as those strings appear, even if other places in slots 2 to 5 are never bound and keep the sample text from their layouts. So a half-filled home page looks correct to it. The binding code for those slots still needs a look.

I will make the test wait instead for a text from each place, as the seed data has them: "雅居板式", "家和家具城", "软装搭配" and "衣柜定制众筹", keeping "￥2980" and the circles. The check for sample text has to come after those waits. Once the server's data is on screen, a single assertNull on findText for each sample string is enough, with no waiting.

I still need to confirm that findText matches whole texts. If it only looks for a substring, "标题" or "￥0" could match real ad text. I also need to confirm that the seed data really contains the place names the test now waits for.